The edit-crop fragment and its sibling editor screens do not build cleanly against the real Kotlin and kotlinx.coroutines runtime. They use helper names such as CoroutineLauncher, CommonUtils2, ResultUtils and Continuation2, which have no clear home. They also call create with its parameters in a non-standard order and close fragments through an old navigator entry point. The screens should build against the actual library APIs and the current FragmentNavigator close call. Behaviour must not change: closing the crop screen, starting the title marquee, and reacting to premium-state changes should all work as they do now.

EditCropFragment has three spots that rely on unclear indirections. It closes itself or MediaEditFragment through FragmentNavigator.removeFragment. It starts the title marquee with CoroutineLauncher.launch on CommonUtils2.getLifecycleScope, passing null and a trailing 3 that probably stands for default-argument bits. Inside DoneStateCollector, invoke calls create(completion, value) and invokeSuspend calls ResultUtils.throwOnFailure. None of these line up with the stdlib's SuspendLambda.create(value, completion) or kotlin.ResultKt. The sibling files (EnhanceFragment, StartDealUiCoroutine, EditCloneBitmapLoader) are moving to the same real APIs and to FragmentNavigator.closeFragment, so this file has to follow or it will stop compiling.

The aim is to name things directly, not keep wrappers. I import androidx.lifecycle.LifecycleOwnerKt and use getLifecycleScope(this), and I launch with kotlinx.coroutines.BuildersKt.launch. Because Java cannot rely on Kotlin default arguments, I spell out the context and start mode as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the null plus mask 3 meant, so marquee timing stays the same. In DoneStateCollector, invoke now calls create(value, completion), and the create override has to use the same order, value first and Continuation second, to actually override SuspendLambda.create. I still need to check that override elsewhere in this file, since the hunk only touches the call site. I replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. The two navigator calls become FragmentNavigator.closeFragment, keeping the same activity and class arguments.

For edge cases, the marquee launch sits in the branch that runs when scrolling should start, while the other branch resets scrollOffset to 0 and invalidates. That split does not change. The launch must stay tied to the fragment's lifecycle scope so it cancels on destroy. DoneStateCollector still returns early when the latest premium value equals isPremium, and that check must keep working after the argument swap. I should also make sure closeFragment does what removeFragment did, including for MediaEditFragment when crop finishes.

A test should open the crop screen, confirm it, and check that MediaEditFragment closes. It should cancel the crop and check that EditCropFragment closes. It should toggle premium state and check that the collector reacts only when the value differs from isPremium. Finally, it should check that the marquee starts and is cancelled when the fragment is destroyed.